The home page's parse callback no longer matches the app's current accessors. It reaches the application object, the content database and the story-switch preference through calls that the app no longer offers, so the link check on the home page cannot be built or run. It also assumes a stored group always exists for the parsed user, and that does not hold for a user seen for the first time. Pasting or sharing a post, carousel or reel link should again save each item with its position and total count, and show the result.

Today the callback reaches shared state in three ways: the application singleton through MyApp.getAppContext(), the content table through AppDatabase.getInstance().insContentDao, and the story switch through the AppSharePreference.openStory property. The application class now exposes the pending flags isSignInPending and isEnsurePending and the parseMessage field as plain properties. It offers its singleton through a companion, which probably gives an `instance`. Other callers, OneStepActivity for example, already go through MyApp.Companion. The tests reach the database through AppDatabase.Companion.getDatabase().getInsContentDao(). So the old names in this file are the cause: the file cannot compile against the present API.

The fix is a mechanical rename at every place the callback touches these objects. There are four uses of the application object: the detached-fragment branch, the story branch, the failure branch and markEnsureFinished. There are three DAO uses: the lookup by username, the UI-thread insert in onParse and the io-scheduler insert in onEnsureDownload. There are three reads of the story switch, which sit beside the unlogin success, story-failure and highlight-failure statistics events. I could add compatibility shims on MyApp, AppDatabase and AppSharePreference so the old names keep working. That would leave two ways to reach the same state, and the other callers have already moved. Renaming here keeps a single path.

There is one behavioural point beyond the rename. getContentByUserName looks up the stored group for the first parsed item's username. Under the current DAO it probably returns a nullable value. When a user has not been saved before, nothing comes back, and the current loop reads groupBean.groupId without a check. I will guard only the groupId assignment, so items keep whatever groupId they already had when no group exists. The loop still sets each item's position from its index, so a three-item post still gets 0, 1 and 2. I don't want to skip the whole loop, because position must still be set.

The rest stays as it is. The detached-activity branch clears both pending flags and returns. The story dialog is offered only when neither flag is set. Messages containing "404" still return early, and markEnsureFinished still sets isSignInPending to true and isEnsurePending to false. The insert in onParse stays on the UI thread, and the one in onEnsureDownload stays inside the Observable. That Observable emits only after every insert returns. I should check that getOpenStory() returns the same value the old property did.

Other files are moving with this. MyApp gains the listener list and the pending fields. OneStepActivity switches to MyApp.userManager(). The test launcher learns to share text the way another app does, to follow the activities that share starts, and to print every stored row from the DAO. None of that should need more edits here, but whatever else still calls getAppContext() or getInstance() probably needs a look.

A test should drive the real home screen against a stub server. It types a link into editTextUrl, taps btnSearch, waits for the check to settle, and then reads rows by source link. For a single-image post it should pin one row with the right url, thumb equal to url, isVideo false, the username, the caption, totalCount 1, the source text shown, and loading gone. For a two-item carousel it should pin the second row as a video with position 1 and totalCount 2. A reel link should yield one video row whose url ends in ".mp4". The carousel case also covers the null-group path on a user's first save.